List screens, such as the order claim product list, need to open a product's detail page from a tapped row using only the row's product id, and carry the row's picture into the shared-element transition. The navigator has no entry point for this today, so adapters cannot make that call without reaching into animation helpers themselves.

AppNavigatorImpl wraps screen launches for callers, but it has nothing for opening product detail from a list row, even though ViewAnimations.openProductDetail already does the real work. I want a thin navigator method that takes the activity, the row's SddsImageView, the image URL, product id, deep link, the SenMall flag, name and an optional ProductDetail, then forwards to ViewAnimations.openProductDetail. Forwarding keeps transition logic in one place rather than repeating it in each adapter. This requires importing ProductDetail and SddsImageView.

For edge cases, a null activity falls back to host. A null deep link becomes an empty string. The fixed arguments are two empty strings and a 0. The imageUrl parameter is accepted but not passed on, which probably keeps the signature matching what callers already supply. A test should check that a null activity resolves to host, that a null deep link arrives as "", and that the image view reaches ViewAnimations unchanged.